ValueSupplier does not compile. Its branches for ids 0, 1 and 2, and its fallback for any other id, refer to SharedInstances, IxrerexSDK, ExtractionUpdateInterface and AWSTrustManager, and none of these exist in the project. That blocks the build of the app.factory package. The class should build again. The stroke Paint for id 3 and the redirect clearing for id 4 must keep working, and any other id should return null. The unbuildable branches should be kept somewhere for reference, not thrown away.

Today invoke() checks switchId in this order: 1 returns SharedInstances.DEFAULT, 0 returns IxrerexSDK.Companion.a(), 2 returns ExtractionUpdateInterface.Companion.a(), 3 builds a new stroke Paint on every call, and 4 clears the redirect and returns null. Anything else falls through to AWSTrustManager.a(). Four of these names resolve to nothing, so the whole class fails to compile, and the working ids 3 and 4 go down with it. I could stub the missing types, but that would invent behaviour nobody can check. Instead I'll move the three branches, the old fallback and their imports unchanged into a separate file that is not built. The class then keeps only ids 3 and 4 and returns null for everything else. I'll point the doc comment and a short comment at the end of invoke() to that file.

The risk is a caller that still builds a ValueSupplier with id 0, 1 or 2, or relies on the fallback. It would now get null silently. As far as I can tell nothing built does this, and id 1 is probably reached only from lambdas.MultiCaseFunction1, which nothing constructs. I still need to confirm that. A test should check three things: id 3 returns a fresh Paint with stroke style on each call, id 4 returns null, and ids 0, 2 and an out-of-range value return null.